The account-wise report screen and its Excel and PDF exports read their figures from report adapter fields whose names do not match what they hold. The expense figure comes from a field called openingBalance, income from closingBalance, person payments from totalIncome, and so on. The net-total formula is written three times with these names and cannot be checked by reading it. Every figure, label and total should stay exactly as it is now. The field names and the code that reads them should say what each value is, so future edits do not mix them up.

The refreshTotals method and the Excel and PDF export blocks in this activity each read nine public longs from reportAdapter, and each pairs them with a Persian label. Only the field names are wrong, not the pairing. The cell labelled "هزینه" (expense) prints openingBalance. "درآمد" (income) prints closingBalance. "پرداخت" and "دریافت" print totalIncome and totalExpense. "قسط" (installment) prints totalTransfers. The two transfer labels print totalAccountsOut and totalAccountsIn, and the two check labels print totalOther and totalPersonal. The numbers on screen are correct. A reader just cannot see that.

The cause is in the adapter. It fills these fields from MonthlySummary getters under names that do not describe the values: openingBalance takes getTotalIncome(), totalExpense takes Math.abs(getTotalInstallment()), and so on. The net formula is the same in all three places. It adds the expense and closing fields, subtracts opening plus income, and so on. Read literally, it looks wrong even though it computes the intended net of receipts, income, expenses, payments, installments, transfers and checks. The comment there already warns that all three copies must change together. That is the sort of place where a misread name becomes a real bug.

I want to rename the adapter fields to match what the labels show. The new names are totalExpense, totalIncome, totalPersonPayments, totalPersonReceipts, totalInstallments, totalTransfersIn, totalTransfersOut, totalChecksIn and totalChecksOut. Each field keeps the getter it is filled from now. One alternative is to leave the adapter alone and add a local variable with a clear name at each use site. That would triple the mapping and leave the adapter misleading. Another is to fix the MonthlySummary getter names as well. That reaches into the database layer and probably other callers, and it is a separate change. I will leave the getters as they are.

The renames have to be traced carefully, because several old names are reused for different values. The old totalIncome becomes totalPersonPayments, and the new totalIncome is the old closingBalance. totalExpense gets the same treatment. A plain search-and-replace in either direction would quietly swap columns. The old totalAccountsOut becomes totalTransfersIn and totalAccountsIn becomes totalTransfersOut. So "انتقال به" prints totalTransfersIn and "انتقال از" prints totalTransfersOut, just as the views show them now. Sign handling must also stay the same. The adapter comment says two values keep their sign and every other total goes through Math.abs. In the new naming those two are totalExpense and totalIncome. The order inside the net formula stays the same, so the sign behaviour does not change.

The mapping has to be updated in both the adapter's constructor and its reload method. The Excel cells, PDF cells, refreshTotals and the three net-total expressions all have to use the new names. I will rewrite the example in the Excel comment in the new terms: person receipts 500, income 300, expense 200, person payments 100, installments 50, transfers in 40, transfers out 10, checks in 20, checks out 5. It should still come to 495, which checks the rewritten formula. Any other class that reads these public fields still needs a look, and probably needs the same renames or it will not compile.

A test should fill a MonthlySummary with nine distinct values, including a negative one for a field that goes through Math.abs. It should then check that each labelled view, Excel cell and PDF phrase shows the same number as before the rename, and that all three net totals agree with each other and with the 495 example.